Location lookup and catalog search each hand-roll their own "rethrow cancellation, swallow everything else" catch logic. We want one shared way to decide which caught errors are cancellations, so every call site treats coroutine cancellation the same way and none drifts.

Today the location fetch in LocationProvider has its own CancellationException branch. That branch cancels the CancellationTokenSource and rethrows, and a catch-all Throwable branch cancels and returns null. SearchRepository repeats the same idea around its Result wrapping. I am folding the cancellation check into the Throwable branch as a call to the common rethrowIfCancellation helper. This keeps one policy, and I do not need a separate catch clause per type. In LocationProvider the order matters: cts.cancel() still runs before the rethrow, so the pending request is released whether or not we propagate. SecurityException keeps its own branch that returns null.

The timeout case needs checking. If the try sits inside withTimeoutOrNull, a timeout probably arrives as a CancellationException subtype, and it has to propagate for withTimeoutOrNull to return null. Tests should show that cancellation still propagates from both call sites. They should also show that ordinary failures still give null in LocationProvider and Result.failure in SearchRepository.